Several warning and error dialogs in the Dodavanje screen show garbled Serbian text. Where "količina" or "Šifra" should appear, users see stray accented Latin letters, invisible control characters or a dagger sign in the middle of the word. This happens in the zero-stock, missing-price, quantity-must-be-positive and insufficient-quantity messages, including the confirmation dialog. The messages must show the correct Serbian letters (č, Š, Ć) with nothing extra around them. These dialogs block or confirm stock transfers, so the text has to be clear and look professional. No wording or behaviour changes.

The validation paths in Dodavanje build their user-facing messages as Java string literals with Unicode escapes. Some of these escapes are wrong. In the first validation block, "Količina" is written as the pair \u00c4\u008d and "Šifra" as \u00c5\u00a0. Each pair is how the UTF-8 bytes of a single letter look when read as Latin-1. So the dialog shows "Ä" followed by an invisible C1 control character where č should be, and "Å" plus a no-break space where Š should be. The later blocks, around the transfer-quantity checks, go wrong in a slightly different way. They start with the correct \u010D or \u010d but then carry a stray \u008d, which leaves a control character after the č. The missing-price message ends "NEMOGU" with \u0106\u2020, so a dagger follows the Ć.

These look like old encoding mix-ups that got copied into the escapes, some fully and some only half fixed. The comments next to these checks already use the right escapes, such as koli\u010dina and ve\u0107a. That suggests a consistent rule: one escape per Serbian letter, no trailing bytes.

I plan to keep Unicode escapes and not type the characters in directly. The rest of the file already works this way. Escapes also keep the source readable whatever encoding the build or an editor assumes, which is probably how the damage got in to begin with. I could move the strings into a resource bundle, but that is a much larger change than fixing the text, and nothing here asks for localisation. So I change only the escape sequences and leave every word, the punctuation, the dialog titles and the control flow as they are. That means each showErrorMessage or showConfirmDialog call, and the return, requestFocus or ZABRANJEN check around it, stays the same.

I have to be careful to catch every bad occurrence, including both the error and the confirm variants of "Nedovoljna količina" in both places they appear. It does not matter whether an escape uses \u010D or \u010d, since they compile to the same character, so I keep whatever case each literal already has. For the Ć in "NEMOGUĆ" I only drop the trailing \u2020 and do not touch the rest of the sentence. I should also check whether other screens in the project build similar messages with the same damaged pairs, such as \u00c4\u008d or a trailing \u008d. Any that turn up should get the same fix, but that needs a separate look.

Nothing else in this class depends on these strings. The changes are confined to literals, so comparisons, bounds and the minus-quantity logic behave the same as before.

A test should pin down the exact message text. For each branch that can be triggered (zero available stock with ZABRANJEN, zero selling price, non-positive transfer quantity, insufficient quantity with ZABRANJEN, and the insufficient-quantity confirmation), it should capture the string passed to the dialog. It should then assert that the string contains the proper č, Š or Ć and no characters in the C1 control range U+0080–U+009F or the dagger sign. A simpler guard would scan all string constants used for these messages and fail on any such code point. That would stop the mojibake from coming back unnoticed.